VerticalMenuView has two misleading names. The dp-to-px helper takes a parameter called pixel, and its javadoc describes it as a pixel value, even though callers pass density-independent pixels. The touch-intercept code also declares a local touch-state variable with the m prefix the project uses for fields, which makes it look like persistent member state. Both names should say what they hold, so the conversion direction and the per-event scope are clear to readers. Behaviour must stay exactly as it is.

getPixelDensity reads the default display's DisplayMetrics and returns (int)(value * density + 0.5f), rounding to the nearest pixel. The comment above that line and the method's javadoc both describe converting dp to px. The argument is still named pixel, though, so the javadoc reads "@param pixel dimension to convert", which says the opposite of what the method does. I'm renaming the parameter and the @param tag to dp. Renaming the method itself would also fit, but that touches every call site, and those still need a look. The parameter is the part that actually misleads, so I'm keeping this change local.

In the intercept handling, a local variable named mTouchState is declared and reset to TOUCH_STATE_REST on every move, as the comment above it explains. The m prefix marks fields, so a reader could easily assume it shadows or updates a field of the same name. Whether such a field exists still needs checking. I'm renaming the local to touchState, including the assignments to TOUCH_STATE_HORIZONTAL_SCROLLING and TOUCH_STATE_VERTICAL_SCROLLING and the later comparison that makes the tint view visible. The classification logic doesn't change: the horizontal branch still resets mLastMotionX, and the vertical branch still sets the state when yDiff exceeds mTouchSlop. A rename that missed one use would either fail to compile or silently read some other variable, so all uses have to go together.

The same kind of cleanup fits the Xiti class alongside this. There, the redundant toString() after getSimpleName() goes away, and the fully qualified java.util.UUID is replaced by the UUID already imported. No behaviour changes, so no new test is needed. The existing touch-handling tests, or a quick manual swipe of the menu, should confirm the horizontal and vertical classification still behaves the same, and a dp conversion at density 1.5 and 2.0 should give the same pixel values as before.